While a ride is in progress, location fixes are not written to the ride's route points promptly. Each upload waits out the whole time limit before it writes, and the staleness check that follows almost always finds the fix over the limit. So route points for the survey are reported as late instead of arriving in time. A fix taken during a ride should be uploaded as a route point right away, with no over-limit report.

In UpdateLocationUseCase, each location callback launches tryUpdateRoutePoints on the io dispatcher. That method first does delay(UPDATE_ROUTE_POINTS_TIME_LIMIT) and only then checks whether System.currentTimeMillis() - updateTime is greater than the same limit. Having just slept for the full limit, the elapsed time is at least that long before the check runs, so the check almost always fires and produces TimeIsOverLimitToUploadRoutePointForSurveyException. The comment says only that the delay leaves fix timestamps intact, because the point already carries its fix time, so the wait adds nothing. I'm removing the delay and keeping the staleness check, so it again only catches fixes that really are old.

Without the delay, uploads launched from quick callbacks can run at the same time. The method reads and updates shared state such as previousLocation and updateLocationRetryCount, and it probably does a read-modify-write of route points, so overlapping runs could lose points or compare against the wrong previous location. I'll guard each launched upload with a Mutex held in the use case so uploads run one at a time. In Map2Test, the test should start a ride whose startedAt is now, plant a Timber tree that records any TimeIsOverLimitToUploadRoutePointForSurveyException, wait until the ride document has routePoints, and assert that nothing was recorded.